The torch test screen still depends on home-grown helper packages for view ids, colour lookup, permission requests and Kotlin null checks. It also calls the action bar and the Lantern torch library through single-letter method names that are hard to read and don't match those libraries' published APIs. I'd like the screen to use the standard AndroidX, Kotlin runtime and Lantern APIs directly, with identical behaviour: same title, same icon tints, same camera permission request and toast, and the same torch on/off handling. Sibling screens are moving the same way, so this one shouldn't lag behind.

Right now the torch screen sets its action bar title through `actionBar.y("Torch")`. It builds a Lantern in `onCreate` and checks it with `lantern.o()`. If that check fails, it requests the CAMERA permission through `ActivityPermissions.requestPermissions` with request code 100. Tapping `iv_torch` runs `toggleTorch`, which tints the icon with `colorAccent` or `cardview_dark_background` via `StorageHelper.getColor` and then calls `setTorch`. `setTorch` pushes the same boolean through the chain `l(z).n(z).m(z).p(z)` and finishes with `q(1L, TimeUnit.SECONDS)`. After the permission result comes back, `o()` is checked again and the error toast is shown if it still fails. View ids come from `bindings.ViewIds`, and the null checks use `kotlinruntime.Intrinsics`.

The problem is not what the screen does but what it is wired to. `ViewIds`, `StorageHelper`, `ActivityPermissions` and the `kotlinruntime` classes are local helpers that the other activities are dropping in this same pass. MultiTouchActivity, DisplayTest and PackageHunterPackages are all moving to `R.id` and `kotlin.jvm.internal`, with `ContextCompat` for the first two and RxJava types for the package list. The one-letter calls on `ActionBar` and `Lantern` are unclear, and nobody reading this class can tell which torch feature each one turns on. Leaving this file alone would make it the odd one out once the helper packages are gone.

The fix is a direct substitution at each point. View lookups keep going through `findViewCached` but take `R.id.iv_torch`. Colour lookup becomes `ContextCompat.getColor`, and the permission request becomes `ActivityCompat.requestPermissions` with the same CAMERA string and the same code 100. The title goes through `setTitle`. The Lantern calls become `initTorch`, `alwaysOnDisplay`, `fullBrightDisplay`, `enableTorchMode`, `pulse` and `withDelay`, in the same order with the same arguments. I'm choosing not to keep thin local wrappers around the library calls. The other screens call the library APIs directly, and a wrapper layer would just bring back the indirection we're removing.

The details I must keep exactly are these:
- The request code stays 100, because `onRequestPermissionsResult` compares against it.
- The result handler still rechecks the lantern rather than `grantResults`.
- Every step in the torch chain still gets the same `z`, and the delay stays one second.
- The null check on `getSupportActionBar()` stays in front of the title call.
- The lambda on the torch icon still forwards to `toggleTorch`.

I also need to confirm that the method I map each letter to is the right one, especially for `initTorch`. That result decides whether the permission request and the error toast fire.

Beyond this file, I'll check that the module's build already pulls in androidx.core and a Lantern release that exposes those named methods. I'll also check that `BaseActivity.findViewCached` accepts plain `R.id` values. Any remaining users of the helper packages probably need the same treatment before those packages can be deleted.

For tests, I'd pin down four things:
- The title reads "Torch".
- The first tap tints the icon with `colorAccent` and switches the torch on, and the second tap uses `cardview_dark_background` and switches it off.
- A failing torch init leads to a CAMERA permission request with code 100.
- After a result with code 100 where init still fails, the camera-permission error string is shown as a toast.